The upgrade flow repeats the same hard-coded values in more than one activity: the downloaded APK file name ("mideno-android.apk") and the seven-day "ask me later" delay. They can drift apart. Each should be defined in one shared place so both screens behave the same.

Today, when the user accepts an upgrade in SettingActivity, the UpgradeService intent gets Constants.UPDATE_APK_PATH plus the literal "mideno-android.apk" as apkFile. If the user declines, setNextCheckUpgrate is set to now plus 7 * 24 * 60 * 60 * 1000. SplashActivity repeats both values word for word. The path prefix already lives in Constants, so the right home for the file name and the interval is next to it in Constants, as APK_NAME and APP_UPGRATE_TIMEINTERVAL. A separate class only for upgrade values would scatter related settings for no gain.

One edge case matters. The current product is computed in int arithmetic, and 604,800,000 fits in an int, so declaring the constant as a long with the same value keeps the behavior identical. I'll point both activities at the new constants. The "first_open_key" string in SplashActivity also moves to a preferences constants class. I should probably grep for other copies of the literals. A test should check that the apkFile extra and the next-check time are unchanged.